The clock-screen test for case C18 only checks the side-panel buttons. Tapping the next alarm should open the alarm list, and tapping the weather should open the forecast, but neither tap is tested. A regression in either shortcut would go unnoticed.

Today `sidePanelButtonsOpenTheOtherScreens` starts `NightDreamActivity` through `ClockScreenTest.start()`. It opens the menu, clicks each side-panel button in turn, and checks each started activity's class against the expected screen. That covers the panel buttons. The clock face itself also offers two shortcuts: the alarm display in the bottom panel and the weather display in the clock layout. Nothing asserts where those taps lead. I'll extend the same test rather than write a new one, because it already has a running activity and the Robolectric shadow for reading started intents. Updating its C18 comment keeps it matching what it checks.

After the loop I'll click `clockFragment.bottomPanel.alarmClock` and expect `SetAlarmClockActivity`. Then I'll click `clockLayout.weatherLayouts[0]` and expect `WeatherForecastActivity`. Only the first weather layout is exercised. Each `getNextStartedActivity` call consumes one intent, so the order of the clicks matters. I probably need to confirm both views are visible and clickable in the default layout after the menu has been opened, otherwise `performClick` may do nothing and the test would fail.